The presenter members injectors, including the one for UserReviewsPresenterImpl, type their analytics tracker provider with an unclear name, com.google.a.a.a.ak, not the Google Analytics Tracker class. All of them, this one included, should name the real Tracker type. That keeps dependency wiring readable and consistent, and lets it line up with whatever supplies and consumes the tracker.

Right now UserReviewsPresenterImplInjector holds its tracker as Provider<com.google.a.a.a.ak>, and uses the same type for its constructor parameter and its static create factory. It is unclear what that name refers to. The other injectors, such as HomePresenterImplMembersInjector, OemMenuPresenterMembersInjector, TermsOfUsePresenterMembersInjector, LiveTasksPresenterFactory and BaseAttendLivePresenter_MembersInjector, are moving to com.google.analytics.tracking.android.Tracker at the same time, so this file has to follow. A mismatched generic type would probably break the calls that pass providers into create, or into BasePresenterInjector.

I keep the fully qualified name at all three places because this file already writes the type that way. ArtistSongsPresenterImpMembersInjector uses an import, but switching this file to an import would be an unrelated style change. No logic changes. The null assertions and the field assignments stay as they are. I still need to check that BasePresenterInjector and the module providing the tracker agree on Tracker. A build, plus an injection check that the presenter receives a Tracker instance, should confirm it.